The TexturedCube constructor copies its size parameter into a one-letter local alias and then builds the corner vertices from that alias. This adds a name that means nothing and makes the geometry harder to read. The constructor should work from the parameter directly, and the cube it builds must stay exactly the same.

Right now the constructor sets `double s = size` and builds p1 as center minus s on each axis and p7 as center plus s. The other corners (p2, p3, p4 and the rest) take their coordinates from p1 and p7, so s appears only in those two vertices. The alias changes nothing in the result and only makes readers go back to see what s is. I'll drop it and use `size` in p1 and p7. This matches the cleanup going on in other files, where throwaway locals and unclear names are being removed.

The behaviour stays the same because `size` is a value parameter that is never reassigned. The corners still sit at plus and minus size, so the cube's edge is still 2·size, and the comment that names p1 the minimum and p7 the maximum corner stays true. Nothing else in the constructor relies on s, but I'll still check the rest of the body to be sure. A test should check that p1 and p7 come out at center ∓ size.